The saved FAQ screen can get stuck when a request fails. If loading a page returns an error, the pull-to-refresh spinner keeps spinning or the load-more footer never finishes. The page counter also moves forward anyway, so the next scroll skips a page. When the fragment starts again it reloads page 1, but the stored page number is left where it was. When an action on a saved item fails, or returns a malformed reply, the lists are not refreshed, so item rows can show a stale state. Failures should leave the screen usable and consistent.

In `onStart` the fragment shows the loading dialog and calls `getData(1, false)`. That fetches page 1 but leaves the `page` field unchanged. If the user had paged forward before leaving, the next load-more continues from the old value. I'll set `page = 1` first and pass it in, so the counter matches what is on screen. In `getData`'s callback, the `LambdaUtilsError:` branch only closes the dialog and shows `LambdaErrorDialog`. It never stops the swipe refresh on `layout_refresh_xiangqing` and `layout_refresh_suolue`, and never ends load-more on `recycler_xiangqing` and `recycler_suolue`.

For the error path I'll branch on `isAdd`. On a load-more I roll the field back with `SavedFaqFragment.this.page = page - 1`. The caller probably increments `page` before requesting, so a failed request should not consume a page number. The qualified name matters because `getData`'s `page` parameter shadows the field. I then call `loadMoreFinish(false, true)` on both recyclers so the footer stops and more loading stays possible. On a refresh I call `setRefreshing(false)` on both layouts. I'm not restructuring the callback or moving the cleanup into a shared finally-style helper. The success path already handles its own UI state, so the error branch is the only gap.

The two item-action callbacks further down have the same gap. They may have changed `itemDTO` optimistically or left rows in a pending state, and on error, or on a `JSONException` while parsing, nothing rebinds the adapters. In both error branches, and in that catch, I'll call `setList(itemDTO)` on `savedFAQDetailsAdapter` and `savedFAQAbbreviationAdapter` so both views redraw from the current data. I'll update the catch comment to match. Tests should pin down four things: after a failed load-more, `page` is back to its previous value and both footers finish; after a failed refresh, both spinners stop; `onStart` resets `page` to 1; and a failed or malformed item action still rebinds both adapters.